The effect runner no longer matches the types it uses. For case 24 it casts the payload and receiver to the wrong types. The replay path reads a segment field by an outdated name. Uploads and replays through this runner should work again and compile against the current types.

Right now case 24 casts this.payload to UploadSource, reads a context field from it, and calls load on this.receiver cast as Downloader. That has the two roles swapped. The context should come from the Downloader, and the content resolver should be handed to the UploadSource. So I cast the payload to Downloader, get the context through its getContext() accessor, and call open on the receiver cast as UploadSource. The comment saying the loader's result is returned as is, and not wrapped as G4.A_2.a, still holds, so I leave that return behaviour alone. The U4.j_2.e null check on the resolver also stays.

In the replay branch, ReplayStep now exposes segmentIdx, so I read that instead of segmentIndex. The local variable and the pass routing (passes 2 and 3 get their own segment routes, 4 opens the summary, anything else the plain segment route) stay the same. The places that build the effect for case 24 probably need checking, to make sure they really pass a Downloader as payload and an UploadSource as receiver. A test should run case 24 with those two objects and check that open gets the resolver and that its result comes back unchanged.